StickerActivity has a few readability problems that make it harder to maintain. In getImageOfCategory, the parameter holding the list of image paths is called `args`, which says nothing about its contents. In the code that runs after a sticker pack download, a local variable is named `DirectorySize` in upper camel case, so it reads like a type. The spinner dialog's background is set with a bare `0` passed to ColorDrawable, so the intent to make it transparent is not obvious. Please clean these up for readability without changing any behaviour.

getImageOfCategory takes a String array of image paths and a folder name. It clears txt_Category_list_thumb, then walks the array and keeps every path that contains the folder string, adding each match to the list and to a temp array. The parameter is called `args`, which sounds like command-line arguments rather than image paths. I'll rename it to `imageList` everywhere it is used: the temp array size, the loop bound, the contains check, and the two places the match is stored. The substring matching stays exactly as it is, and so do the loop and the index counting. The doc comment about a folder name appearing anywhere in a path still holds.

In the download completion path, the count from getDirectorySize(stickerAlllist) goes into a local named `DirectorySize`. That value is logged and then saved with Utils.setPref under ChangeConstants.STICKER_COUNT[pos]. I'll rename it to `directorySize`, following Java's lower-camel convention for locals. The value, the log text and the preference key stay the same.

The dialog window's background drawable is built as ColorDrawable(0). Zero is fully transparent ARGB, which is also what Color.TRANSPARENT equals, so using the named constant keeps the behaviour and makes the intent clear. This needs an import of android.graphics.Color. I'll leave the earlier setBackgroundDrawableResource call with android.R.color.transparent alone, even though the two calls overlap, to keep this purely cosmetic.

In a related file, PiercingActivity's onPageSelected writes curPos through the `adapter` instance. It now writes through ViewPagerAdapter instead, which suggests curPos is a static field. Static access through the class name is the clearer form, and other uses of it elsewhere may need a look. None of this should change how the app behaves. Still, a quick test should confirm that a folder filter returns the same paths as before, and that the post-download pref still holds the folder count.